The printing code for declaration reports is hard to read and maintain. The report option is passed around as bare numbers (1, 2, 3) whose meaning is only explained in a comment. The list of declarations is walked through awkward double casts. Some fields and locals in the DARF and departure-communication tasks have cryptic or misspelled names, such as IMR, DAMV and nomeCompletoContribuite. I want this code to say what it means, with named report options, typed iteration and clear names. Behaviour must stay exactly the same: the same rows, the same view, PDF or print output, and the same file names.

In the panel that prints the list of declarations, the code reads the selected radio button and turns it into an int. It is 1 for view, 2 for PDF, 3 for print, and 0 when nothing is selected. The later branches compare against those literals: open a ReportViewerFrame for 1, save the exported PDF for 2, return unless 3, then print. Nothing in the code ties those numbers to the report classes. A reader has to trust the comment. Building the rows has a similar problem. It casts listaIdDeclaracoes.itens() through a raw List to List<ObjetoNegocio>, then casts each item back to IdentificadorDeclaracao. That is the only use of the ObjetoNegocio import.

The options should be named after the report layer that already handles view, PDF and print. So I'll use RelatorioJasper.VISUALIZAR, GERAR_PDF and IMPRIMIR in both the mapping and the branches. I keep the 0 fallback for no selection as it is. Inventing a local enum or private constants would be another option, but it would add a second vocabulary for the same three choices. Other panels probably already pass getOpcaoRelatorio() values into RelatorioJasper, so using its constants keeps everything speaking one language. I still need to confirm that those three constants are distinct and that none of them is 0. If one were 0, "nothing selected" would fall into a real branch and change behaviour.

For the loop, I'll iterate directly over IdentificadorDeclaracao. That only compiles if ColecaoIdDeclaracao.itens() is typed to that element. I need to check its declaration, and tighten it if it is still a raw or ObjetoNegocio list. Once the loop is typed, the ObjetoNegocio import can go. The rows list stays raw on purpose, because it goes to JRMapArrayDataSource as a plain Object array. The body of the loop stays as it is, including the part that derives and saves a missing result.

The same cleanup applies to DarfCodigoBarrasTask and ComunicacaoSaidaTask. In both, the constructor parameter is called notificacao and becomes painel. The IMR field becomes linhas. The file-type constants DAMV and TIPO_EXERCICIO become TIPO_ARQUIVO. mensagemSaida, which actually holds a file name, becomes nomeArquivo. The misspelled nomeCompletoContribuite is corrected. The extra IRPFFacade instance local is folded into a direct call. Each renamed local has to be updated at every use, including where it is passed to RelatorioDarfCodBarras and RelatorioJasper, and where it goes into the nomeContribuinte parameter. The string values "darfcodbarras" and "csdp" must stay unchanged, since they feed into the generated file names. Both tasks still read only linhas[0], so the rule that the array must hold at least one element still applies.

A test for the list panel should check two things. First, that each radio button leads to the right path: viewer, PDF save, or printer. Second, that with no selection the report is filled and the method returns without output. The rows built from a sample list of declarations should match those built before, including one whose stored result is empty. For the two tasks, the generated file names and report parameters, especially the contributor name, should be the same for a given declaration.